Trimming and moving overlay layers on the thumbnail strip misbehaves at the edges. If I drag a video layer's trim handle past the start or end of the clip, the cut is clamped but the display duration still moves by the full drag, so the layer's length stops matching its footage. Dragging a layer left can push its start time below zero. The handles still respond when no layer is selected. If the system cancels a gesture, the drag state and offsets stay active. Edits should stay consistent and never leave a layer in an impossible state.

The view tracks three kinds of drag: left handle, right handle, and move. On release of a video-layer (type 0) left-handle drag, the code computes newStartUs from dragInitialStartUs plus deltaUs. It clamps that value to be at least 0 and at most dragInitialOriginalUs, then stores it with setCutDuration. It then sets the display duration to dragInitialDisplayUs minus the raw deltaUs. The right handle has the same mismatch: newEndUs is clamped, but the display grows by the raw delta. Whenever the clamp applies, the display duration drifts away from the cut length. Dragging the left handle far to the left makes the display longer than the footage. The existing comment even says so: "changes by the full unclamped delta". The same pattern appears in a second video branch lower in the release handler, so both copies need the fix.

The fix I want derives the display change from the clamped cut change rather than from the pointer delta. For the left handle that is dragInitialDisplayUs minus (newStartUs minus dragInitialStartUs). For the right handle it is dragInitialDisplayUs plus (newEndUs minus dragInitialOriginalUs), since dragInitialOriginalUs is the cut end at press time. When no clamp applies, these equal the old expressions, so normal trims behave as before. I considered clamping deltaUs itself up front, but the clamp bounds differ per handle and per layer type. Reusing the already-clamped value is simpler and cannot disagree with what was stored. I'll update the comment to say the display follows the clamped cut change.

The move drag sets the start time on every ACTION_MOVE to dragInitialMoveStartUs plus pxToUs(dx), with no lower bound, so a layer can reach a negative start. Wrapping that in Math.max with 0 fixes it. I'm not adding an upper bound, because the timeline end isn't a constraint this code path knows about.

hitLeftHandle and hitRightHandle only check that the rects are non-null. The rects probably persist after the selection clears, so a touch on the stale handle area could start a handle drag with selectedIndex at -1. thumbs.get(selectedIndex) would then throw. Adding a selectedIndex < 0 check in both hit tests closes that.

The touch handler has no ACTION_CANCEL case. When a parent intercepts the gesture, the dragging flags and dragOffsetLeft/dragOffsetRight stay set, so the border stays drawn offset and the next gesture may misbehave. On cancel I'll clear all three dragging flags, drop pendingSelect, zero both offsets, and invalidate. Cancel should not commit anything, so the handle changes that are applied only on release are skipped. A move drag has already written its start time incrementally, though, so a cancelled move keeps its last position. Restoring dragInitialMoveStartUs might be nicer, but I'll leave that out for now. I also still need to check whether pendingSelect should likewise be cleared on ACTION_UP.

Tests should cover the following. A left-handle drag on a video layer past 0 gives a cut start of 0 and a display duration increased only by the original cut start. A left-handle drag past the end stops at the original end, with the display shortened by that same amount. Right-handle drags past the clip's start or end are bounded the same way by the cut change. A move drag to the left floors the start at 0. Touches on handle rects while nothing is selected start no drag. ACTION_CANCEL mid-drag leaves both offsets at zero and all drag flags false.